The "invite friends" screen, opened from settings, doesn't work. The presenter can't load my invite code or submit a friend's code against the invite API. The screen should show my code and its QR code, and should accept the code of the friend who invited me.

Both calls in `InvitePresenter` chain `.a(this.<T>bindToLifecycle())` and `.c(...)` onto what `ShareApi` returns. That is a `Single<String>` from `addShareReport` and a `Single<InviteInfo>` from `getShareCode`. It is unclear what `a` and `c` are meant to be. They are not the RxJava `Single` operators, so neither request is wired up. The intent is plain: bind the request to the presenter's lifecycle, then hand the result to `showInviteResult` or `showInviteInfo`. So I'll use `compose` with the same typed `bindToLifecycle()` and then `subscribe` with the existing lambdas. I still need to confirm that `bindToLifecycle()` in `BaseMvpPresenter` yields a transformer that `Single.compose` accepts. `showInviteInfo` is declared to throw `Exception`, and RxJava 2's `Consumer` allows that, so the lambda should compile as it is.

The test should pin down the following:
- The code text reads "我的邀请码：" plus the server's code.
- The QR code decodes to the share page URL carrying that code.
- Copy puts the code on the clipboard.
- The share sheet opens.
- Submitting a friend's code goes through `addShareReport`.